ZipDownloadManager.sizeOf doesn't measure anything. It deletes a directory recursively and returns the delete result. Callers in ZipDir and elsewhere read as if they only query a size, which hides destructive side effects. The helper should carry a name that says it deletes, and every caller should follow.

Today ZipDownloadManager.sizeOf just forwards to FileUtils.deleteRecursive and returns its long result. Its Javadoc even opens with "Despite the name". In ZipDir two spots are misleading. One is the condition that rebuilds a purged task only when the call returns >= 0L. The other is the cleanup path that stores the result in a variable named size. A reader would assume those lines are harmless queries. I rename the method to deleteRecursive rather than add a new wrapper or keep sizeOf as an alias. Keeping the old name would preserve the confusion, and the helper has no other behaviour to justify it.

The body, the return type and the >= 0L check stay the same, so behaviour doesn't change. I update the comment above the condition and the Javadoc. Every caller has to switch: the corrupted-directory cleanups in ZipDownloadManager and the post-unpack cleanup in ZipDownloadTask. I still need to grep the project for any remaining sizeOf use. The local `size` in ZipDir is still a questionable name, but I leave it alone here. A test only needs to confirm that calling the renamed method removes the directory tree and returns the same value FileUtils.deleteRecursive reports.